When the user stops speaking during a recognition, the session currently keeps listening. It should end on its own, the same way the no-speech timeout ends it. The end of speech should be reported to listeners, and the result should follow. This lets command and talk flows finish without a manual stop.

Today, an offline command recognition in RecognizerTest, with speech simulated by speak(20), produces recording, volume, stopped, result2 and then protocol2. No event marks the detected end of speech. The talk layer likewise needs an explicit stop() to finish. I want the end of speech to trigger the same path as the no-speech timeout. That path reports vadTimeout, then keeps emitting volume while recording winds down, then stopped, result and protocol. Reusing the existing timeout path seems better than adding a separate end-of-speech event, because listeners already handle vadTimeout.

Edge cases include a user stop() that races the automatic stop. RecognizerTalk must emit stop only once, so the talk tests count stop events. The phone-to-TV channel should also learn of the automatic stop. In RecognizerTest, the offline test should pin the exact event order, and the online test only needs to check that vadTimeout appears.